The image list adapter builds its rows through a shared, generic `ChooseMenuBinding` class from `ui.binding`, which takes an unexplained trailing integer. It should use the layout's own generated view binding for post images, so the row structure is typed and clear.

Right now `ImageAdapter` looks up the child image view itself, throws a `NullPointerException` with the resource name when that view is missing, and then builds `ChooseMenuBinding(layout, layout, image, 4)`. That class comes from `ui.binding` and appears to be shared by several unrelated adapters. The trailing `4` probably selects which layout variant the binding stands for, but its meaning is unclear. `GoodsAdapter2` passes `5`, and another adapter uses a similarly shared `LoadingItemBinding`. I want each adapter tied to its own generated binding, which here is `ItemPostImageBinding` from `com.norritix.zp.databinding`.

I import it under the alias `ChooseMenuBinding` so that `ImageViewHolder` and its field accesses stay as they are. The constructor call then drops the integer and keeps the root, root and image arguments. The lookup and its missing-view error stay unchanged. I still need to confirm that `ImageViewHolder` reads only properties that `ItemPostImageBinding` actually exposes. `GoodsAdapter2` gets the same treatment, and its binding names the view `goodsInfoView`, so a check like that matters there too. A test should pin down that a row inflates and that an image is loaded into the bound image view.